The folder screen's launched effects for the scroll hint, the entrance delay and the load timeout are built from a class whose name is unclear and tells a reader nothing about what it does. These call sites should refer to a clearly named effect type. Behaviour should not change, and the effects should keep their kind numbers 15, 16 and 17.

Today the folder screen builds three remembered effect objects from app.ui4.g3_2. Each takes a state holder, a null continuation and a kind number: 15 for scrollHintShown, 16 for entranceDelayState and 17 for loadTimeoutState. The class name says nothing about what it runs, which makes this screen hard to follow next to neighbours like FadeCoroutine and DispatchTask. The class itself is getting a descriptive name elsewhere, so these three constructor calls have to follow it. I keep the argument order and kinds exactly as they are, so each effect still dispatches on the same kind.

I only rename. Splitting into one class per kind would be a larger redesign that these call sites give no reason for. The entrance and timeout objects are still cast to eg.e_2 when handed to f2.b_2.g, so the renamed class probably must still implement eg.e_2, the way DispatchTask now does. Every other caller of the old name has to be updated too, and I still need to check for them. A test should check that the scroll hint effect restarts when the flag flips, and that the entrance and timeout effects still run once.